The Robolectric tests for this app repeat the same checks in several test classes. The check that a screen launched a given activity is written out by hand in the screens tests and again in the splash test. The check that "Rate" opens the store page, with its action string and market URI, is copied into both the start-screen dialog test and the running-screen test. If the package name or the launch check ever changes, each copy has to be found and edited. I want these shared checks defined once, with every test using that single definition and asserting exactly what it asserts today.

Right now ScreensTest has a private static assertStarted that compares a class name with the component of shadowOf(from).getNextStartedActivity(). MainActivityTest performs the same comparison inline for Start_main. The dialog test in ScreensTest and rateOpensTheStorePageAndFinishes in RunningTest each assert two things on their own: action "android.intent.action.VIEW" and data "market://details?id=exa.internetdataboosterprank". Nothing is wrong with what the tests do. The issue is only that the same logic is copied in several places.

Launcher is the test helper that every test class already uses for tap and wait, so that is where the shared assertions go. assertStarted moves there as a package-level static with the same signature, which means the call sites only need the Launcher. prefix. Next to it I add a store-page assertion that takes the Intent. I prefer passing the Intent over passing the Activity, because the dialog test in ScreensTest has already called getNextStartedActivity before it branches on the button. If the helper pulled the intent itself, that call would consume the started activity a second time, and the negative-button branch still needs the same Intent for assertNull. Launcher now needs a static import of assertEquals.

Some cleanup follows. MainActivityTest and RunningTest no longer name Intent, so that import goes from both. RunningTest still calls shadowOf to get the intent, so that import stays. MainActivityTest probably still uses shadowOf in other places, and I need to check that before removing anything else there. ScreensTest still uses Intent in the dialog test, so its imports stay. While I'm working in ScreensTest I'll move the private assertTicks helper up next to yellow, so the private helpers sit together above the tests. Its body stays exactly the same.

None of this should change behaviour, so the existing tests are the check. The splash, tools-button, start-button, dialog and rate tests all need to pass with the same assertions as before. The points that matter most are that the positive button still yields the VIEW intent pointing at the market URI, the negative button still yields no intent at all, and each tools button still starts the expected screen class.